The group mappings test adds only one new attribute mapping, and it does so while a table row may still be selected from earlier steps. A new mapping added with nothing selected, such as L mapped to l and locality, should be kept and saved to the server's ldapAttributeList. The test should cover that case and confirm the saved value.

Right now the test drives the merge warning and then adds one mapping, Description to description and desc, by answering the Attribute Mapping dialog and clicking Add. Whatever row the earlier merge step left selected is still selected when that Add runs. Add could behave differently when a row is selected, so this path does not show what happens to a plain add on an empty selection. The final assertion expects only CN and Surname in ldapAttributeList. Description does not appear there, so later steps probably drop it, which I still need to confirm. Either way, nothing checks that a freshly added mapping gets written.

I'll call table.clearSelection() first. Then I'll loop over two mapping triples, Description and then L with l and locality, and answer the dialog, click Add and wait for each one in turn. This reuses the existing answer and mapping helpers instead of copying the block. The expected ldapAttributeList string then gains "NDSName=L | LDAPNames=l$locality" after Surname. That pins down that the second add survives, that its LDAP names keep their order joined by $, and that it lands after the existing entries. The Description entry should stay out of the result as before.